A discussion group chat can't send a red packet yet. The red-packet screen only works from the radio: it always posts to the radio with no group. When it is opened from a group, the packet should belong to that group. The group chat should then be able to post it as a red-bag message in the conversation.

Right now SendRadioRedbagActivity always calls MallServer.send_redbag with a group id of 0. The result is always a radio red packet, and the caller gets nothing back. The group chat opens this screen for a result. To post the packet as a bubble, it needs to know the packet's id and the wish text. So I'll read an int extra "Gid" from the launching intent and pass it as the first argument, defaulting to 0. The radio post box never sets it, so the radio case keeps sending 0 as before. I'm reusing this screen rather than building a separate group red-bag screen, since the amount, share count and gold/silver logic are identical.

On the handler thread, before sendFinish, I'll set RESULT_OK with "Rid" and "Text", but only when aprd.isOk() and getResult() is non-null. Rid is parsed from the result's toString with Integer.parseInt, so I'm assuming the server returns the new red-bag id there. That should probably be confirmed. The group side must read these extras and post a type-88 message. The group chat test should check that a red packet sent from the group shows as a type-88 bubble.